The video history DAO, like the other DAOs, binds and runs its SQL through a statement type, `u0.f_2`, whose methods have opaque names: `y0`, `t`, `C` and `y`. A reader cannot tell whether a call binds a string, binds a double, binds NULL or runs the update without comments that explain it. The DAOs should work against the standard SQLite statement interface with its named binding and execution methods. This makes the persistence code readable and consistent across all DAOs. Inserts and deletes of video history must behave exactly as they do today.

Today both adapters in `VideoHistoryDaoImpl` take a `u0.f_2` statement in `g`. The insertion adapter binds video_id at index 1, through `y0` when the id is null and through `t` otherwise. It binds watch_history at index 2 through `C`. The deletion adapter binds only the id in the same way. `deleteByVideoId` takes a statement from `__preparedStmtOfDeleteByVideoId.a()` and binds the id, or NULL. It then calls `y()` inside a transaction. The comments exist partly to translate those method names.

The names map directly onto `SupportSQLiteStatement`: `y0` is `bindNull`, `t` is `bindString`, `C` is `bindDouble` and `y` is `executeUpdateDelete`. Another option is to keep the wrapper and give it clearer aliases. That still leaves an extra layer that adds nothing, and in one place the code builds `new u0.f_2(database.compileStatement(_sql))` only to wrap what `compileStatement` already returns. Using the interface directly removes the layer. I leave `g`, `a()` and the adapter classes `r_2`/`s_2` as they are, because that is a separate concern. I reword the comments so they name the real methods for the statement calls.

For the edge cases, behaviour has to stay the same. A null video id must still bind NULL, so the insert stores NULL and the delete matches no row. watch_history must stay a double binding, not become a long. The transaction structure in `deleteByVideoId` is unchanged. The same substitution has to happen in the other DAOs (banner, user message, song and the rest), and the now-unused `u0.f_2` imports go away. I still need to check that the `g` signature of `r_2`/`s_2` and the return type of the prepared statements' `a()` accept `SupportSQLiteStatement`. Otherwise the overrides will not compile.

A test should insert a `VideoHistoryData` with a fractional watch history and read it back unchanged. It should insert one with a null id and confirm the column is NULL. It should check that `deleteByVideoId` removes only the matching row and that a null argument deletes nothing.